The report screen has two error handlers whose names, ReportErrorConsumer and ReportErrorConsumer2, don't say which request each one serves. One handles loading the report options and the other handles submitting the report. Rename them so each name says which flow it handles, with no change in behaviour.

ReportDetailActivity subscribes to two requests. getReportOption gets ReportErrorConsumer as its error handler. That class sends a NetException to the network-error state and any other error to the generic failed state. The submit call gets ReportErrorConsumer2. That one shows a non-cancelable dialog with a "知道了" close button, and the dialog's click listener holds a reference back to the consumer. The trailing "2" says nothing, and it would be easy to pass the wrong handler to the wrong request. I'll rename them to ReportOptionErrorConsumer and ReportSubmitErrorConsumer. Merging them into one class with a mode flag would blur two different error UIs, so I'm keeping them separate.

This is a pure rename. Besides the two subscribe calls, ReportErrorDialogClickListener needs its field and constructor type updated. ReportErrorConsumer2.this inside the submit consumer also has to change. I still need to search the project for any other references, since the build breaks if one is missed. No behaviour changes, so the existing tests only need to compile and keep passing. They should still check that each request's error goes to its own handler.